The view binding for the expense details screen implements Unbinder but never releases anything. It keeps no reference to the activity. Nothing clears the bound views or the click listeners on the back and submit buttons. Calling unbind on it should detach those listeners and null out every bound field. That lets the screen's views be released when the binding is torn down, and a second unbind should fail clearly.

Right now the ExpenseDetailsActivity_ViewBinding constructor looks up btnBack, btnSubmit and the other detail views by id, assigns them onto the target, and routes taps to clickBack and clickSubmit. It doesn't hold onto the target, though, so I can't see how an unbind could reach the activity afterwards. I'll store the target in a field when the constructor runs. Then I'll implement unbind to read that field, throw IllegalStateException("Bindings already cleared.") if it's already null, and clear the field before doing anything else. That way a double unbind fails fast instead of dereferencing null fields. For btnBack and btnSubmit, I'll set the click listener to null before nulling the field itself. The plain text views, imgStatusBtn, viewPager and pagerStrip just get nulled.

The sibling bindings for ManagerExpenseDetailsActivity and ExpenseDetailsClone are moving to the same target-tracking pattern, so this one should match them. A test should bind the activity and call unbind. It should then check that every bound field is null and that both buttons no longer have click listeners. Finally it should check that a second unbind throws IllegalStateException.